Taking a photo from a web page's file chooser fails on recent Android versions. The activity hands the camera app a raw file:// URI as the capture output, and since Android 7 that is rejected with a FileUriExposedException. The result is a crash or no photo. The camera capture path in the web view screens should give the camera a URI it is allowed to write to, so photo uploads from web pages work again.

In SimpleWebViewActivity, two places build a timestamped .jpg path and wrap it in mImageFile. They then set mImageUri with Uri.fromFile and pass it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, which goes to startActivityForResult with REQUEST_SELECT_FILE. Sending a file:// URI to another app across an intent is what the platform blocks on newer API levels. That is the cause.

The same pattern appears in WebViewSimpleActivity and WebFragment, so I want one shared conversion rather than a FileProvider call copied into each site. I'll use the toSafeUri extension from FileUriConverter in libutils, giving it the activity as context. It probably returns a content URI through a FileProvider on newer versions and may fall back to a file URI on older ones. I still need to check that the provider authority and its paths XML cover the directories that picName resolves into. If they don't, getUriForFile will throw. mImageFile has just been assigned, so the !! is fine. The result handler probably reads mImageUri back as the value it reports to the web page, and it should still work with a content URI, but that needs a look. Write permission might also need granting to the camera app. A test should run the capture flow on an API 24+ device, checking that the output URI is content:// and that the chosen image reaches the web page callback.